The DID subfield size helper, calculateSubfieldSize in GlobalDidList, was opened up to a package-private static method only so a unit test could reach it. We want it to be a private instance method again, as the class's internals should be. The existing byte-span checks still need to run and pass, so coverage is not lost.

Right now DidSizeTest calls GlobalDidList.calculateSubfieldSize directly as a static method. Once the method becomes a private instance method, those calls no longer compile. I could leave the method widened, but that is exactly what we want to undo. I could also test it through a public path that computes DID sizes, but that probably needs far more setup than a few proxied SignalType values. So I will reach it by reflection: look it up by name with a List parameter, make it accessible, and invoke it on a GlobalDidList built with null, null. I still need to confirm that this constructor accepts nulls. It looks like calculateSubfieldSize reads only its argument, but that also needs a check.

The reflective call returns a boxed Short, so I cast its result to short. If the method throws, the error arrives wrapped in InvocationTargetException, so the test method declares throws Exception. The expected values stay the same: 1 for a 7..0 span, 2 for 15..8 plus 7..0, and 3 for 17..0. The third case checks that a span that is not byte-aligned rounds up. The existing proxy-based signal builder stays as it is.